The composable lambda classes in app.messaging declare their composer local as the opaque type `X._0S3`, which makes `invoke` hard to read. They should use Compose's real `Composer` type instead, applied the same way across every such lambda, so the rendering code is clear to maintainers.

In `OptionsDialogLambda.invoke`, the value from `LayoutHelpers.castToComposer(obj, obj2)` goes into a local typed as `_0S3` and is then passed as the first argument to `ListItemContent.renderListItemContent`. The type name says nothing about what the value is, and it is the only reason the file imports `X._0S3`. Changing the import to `androidx.compose.runtime.Composer` and retyping the local makes it clear that this is a Compose composer. The call and its argument order stay the same. The existing comment about the two `Function0` callbacks still holds.

This only compiles if `castToComposer` returns something assignable to `Composer`, and if `renderListItemContent` accepts a `Composer` as its first parameter. Both signatures still need a check. They probably need to change in the same pass, or `Composer` has to become the real type behind `_0S3`. I'm renaming at each use site rather than adding a local alias so that every lambda reads the same. That covers `StatusIndicatorLambda`, `TextLambda`, `HRY`, `FlagsLambda` and the others. A clean build of the package is the main test. It should also show that the rendered list item behaves the same as before.